The EP components edit window handles three of its outcomes poorly. When it is closed in export-XML mode, it saves its window bounds under the shared copy key, so export and copy overwrite each other's sizing. When the copy write fails, or the single-row update does not hit exactly one row, an error pops up but the operation is still reported as successful. Failures should be reported as failures.

In closed(), saveBounds picks "EPComponentsEdit" only for Mode.NORMAL and sends every other mode to "EPComponentsEdit.copy". EXPORT_XML should get its own key so its remembered bounds stop fighting with copy mode. I'll extend the ternary with an EXPORT_XML branch that uses "EPComponentsEdit.exportXML" and leave copy as the fallback. This means the first export window opens with no saved bounds, which is acceptable. In the copy path, the result of epComponents.write(r) is only used in the if condition, so isValid keeps whatever value it had before. I'll assign the write result to isValid and branch on that, so a failed write is seen by whatever reads isValid afterwards. I still need to check what that is.

The update path pops up "Unable to update entry" when mainDB.update returns anything other than 1, but bRetCode is not changed there. I'll set it to false in that branch. I'm not moving the check into a shared helper because the two paths report failure through different variables. Tests should check the bounds key for each mode, that isValid is false when the write fails, and that bRetCode is false when the update count is 0 or greater than 1.